In the create-profile flow, every profile update and every UI model update opens a fresh subscription to the combined view/profile stream. Subscriptions pile up, so each later emission reaches the UI publisher several times, and the extra work and stale updates grow as the user interacts. The interactor should keep exactly one live UI subscription, so each combined value is delivered once.

Right now both the profile-update method and onUiModelUpdated push a value into their subject (profilePublisher or viewPublisher) and then call uiObservable.subscribe, forwarding into publisher and adding the result to the caller's CompositeDisposable. uiObservable is built with combineLatest, so after a few calls there are N independent subscriptions, and every new event on either subject is forwarded N times. The comment already notes that the subjects don't replay, so a new subscription only sees later values. That means the fix is not to subscribe fresh each time. It is to subscribe once and let that single subscription keep receiving.

I'll pull the subscribe into one private helper that both methods call. It keeps the resulting Disposable in a field and returns early if that field is non-null and not disposed. Checking isDisposed matters: if the caller clears or disposes its CompositeDisposable, the held subscription dies, and the next update has to resubscribe rather than stay silent. I'd rather do this than share or replay the observable, because the emission order and the non-replay behaviour stay as they are. One edge case remains. If different calls pass different CompositeDisposables, only the first one owns the subscription. Callers probably pass the same one, but that needs a look. A test should send several profile and view events and assert that each combined value reaches publisher once, then dispose and check that resubscription works.